The checkout job tests never exercise the add-new-card flow. A logged-in user can open the add-card route from a link, fill in a card number, expiry and CVV, and submit it. The holder's name comes from her profile. In this setup the app is expected to tell her that cards can't be added here, and no card should be saved. Nothing checks that today, so a regression could silently save a card or drop the alert. We need a job test that walks the whole flow and checks both the message and the backend state.

The checkout tests already cover removing a saved card. They open a dialog, press the primary button and wait until the card is gone from backend.state.creditCards and "12/2030" disappears from the texts. Adding a card has no test. I want one that starts the way the other jobs do. It logs in, waits for NewsFeedFragment, opens link(TorratecUri.Route.ADD_NEW_CARD) and waits for CreditCardNewFragment. I should not type the card details until the screen is really ready. So I wait for the add_credit_card_number_title string to show and for the credit_card_submit view to be shown. Then I fill the number, expiration and CVV fields as TorratecTextInputView and press submit. I leave the holder's name alone, since her profile fills it in.

The hard part is timing. The alert arrives only after a screen transition. A plain waitFor that just polls texts() may never let Robolectric's paused main looper reach that delayed work. Inside the waitFor predicate I therefore advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) on each poll, then look for "Cards can't be added here". I could idle once for a large fixed time instead, but stepping inside the poll is sturdier if the delay changes. That needs imports for Looper, Shadows.shadowOf, java.time.Duration and the fragment class.

The test should pin down two things: the user-facing message appears, and no card belongs to alice afterwards, checked with creditCards.values.none { it.userId == user("alice").id }. Probably the backend rejects the add, or its handler returns that message. That still needs a look in the fake backend, along with whether alice has a full name in her profile.